When the member profile loads, the debug log prints one line per profile field: real name, mobile, ID card, gender, avatar URL, member id, bound mobile, bound email and bound WeChat. The values are masked, but each line still shows "null" or "***", so anyone reading the log can tell which of these details a user has on file or has linked. That is still personal information. These log lines should say nothing about the field values, not even whether a value is present. What the profile stores must not change.

In the member-info callback, each field is read from `membersInfo`, logged under its own tag, and then copied into `accessTokenEntity`. For real_name, mobile, id_card, avatar_url, id, bound_mobile, bound_email and bound_wx, the message ends with "null" when the getter returns null and "***" otherwise. Gender always ends with a fixed "***". The masking hides the values, but the null check still leaks one bit per field into logcat. For example, a log shows whether the user has an ID card on record or a WeChat account bound. Across eight fields, that is a fairly detailed picture of the profile.

The cause is the ternary in each message other than gender's. Because it branches on the value, it reports the value's presence. The simplest complete fix is to make each message a constant string that does not depend on the field at all.

I considered deleting these Log.d calls outright, or wrapping them in a debug-build check. I am keeping the calls with their tags and constant text instead. They still trace that the callback reached each assignment, which helps when a response fails to parse partway through. Anyone filtering logcat by these tags probably still gets the same line sequence. A debug-only guard would still show presence on developer and test devices, which does not meet the goal. Removing the calls would throw away the trace for no added benefit.

The assignments into `accessTokenEntity` stay exactly as they are. Each setter still receives the same value it did before, so stored profile data does not change. Gender keeps its string concatenation, so a null gender is still stored as the text "null", as the existing comment says. I am only touching logging, not how gender is stored. Gender's log line currently prints a constant "***", which leaks nothing. I will still drop the marker so all the lines look the same and nobody later "improves" it back into a null check. Lines after bound_wx, starting at `source`, and other log calls in this method still need a separate look to confirm they follow the same rule.

For edge cases, the fix has to behave the same whether a field is null, empty or populated. With no value-dependent text, all three produce identical output, which is the point. No new null handling is introduced, because the getters' results only flow into setters, as before.

A test should run the callback twice with Robolectric's log shadow: once with every field populated and once with every field null. It should assert that the captured messages for these nine tags are identical across both runs and contain neither "null" nor "***". The same test should check that `accessTokenEntity` holds the populated values in the first run and nulls in the second. It should also check that gender becomes the string "null" when the getter returns null. Together, these pin down both the logging behaviour and the unchanged storage.